Each sound in SplashSound only plays the first time. Calling playBeem (or any other play method) again on the same instance fails or stays silent, so repeated game events lose their sound. Every sound should be playable as often as needed, without printing an error.

Today the SplashSound constructor opens one InputStream per resource with getResourceAsStream. Each play method wraps that same stream in a new AudioStream and hands it to AudioPlayer.player. After the first play the stream has been read, or is being read, by the player. A second AudioStream on it probably cannot read a header, so the catch prints "Fehler:: Playing Sound °Beem°". I could try mark/reset, or buffer the bytes once. Keeping a URL per resource with getResource and calling openStream in each play method is simpler, and it gives every playback its own independent stream. A missing resource still gives null. openStream then throws inside the existing try, so the same message appears, as it probably does now.

All six play methods need the same change, and the class comment has to describe it. For the test, I construct one SplashSound and swap System.out for a buffer. I call playBeem twice and restore the console in a finally block. Then I assert that nothing was printed. After that, the existing wait for target/sound.raw to receive bytes still applies.